On the welcome account slide, signing in with an e-mail goes nowhere. After the e-mail check, a user whose account already exists gets no prompt for a password, and a new user gets no way to create an account; nothing visible happens either way. E-mail users should be able to enter their password and be signed in, or give their e-mail, full name and password to create an account and be signed straight in. A wrong password or a failed creation should tell the user and let them try again. Tokens should be stored the same way the Facebook sign-in stores them.

The e-mail check dialog hands its result to `WelcomeSlideAccountFragment`. It calls `showPasswordDialog(email)` when the account exists and `createRalvefenAccount()` when it does not. Both are stubs today. `showPasswordDialog` has an empty body, and `createRalvefenAccount` only writes an empty `Log.e` under the tag "CREATE_RALVEFEN_ACCOUNT". That is why the e-mail route dead-ends: the dialog closes and the user is left on the slide with nothing to do.

For the password step I'll build a plain `AlertDialog` around a single `EditText` with the password input type. The title is the e-mail, so the user can see which account they are entering, and there are "Entrar" and "Cancelar" buttons. The e-mail comes in through a closure, so the parameter becomes `final`. A separate `DialogFragment` like `RalvefenVerifyEmailDialog` would be heavier here. These prompts only need to capture a few fields and call back into this fragment, and final locals inside the listener do that directly.

The sign-in itself goes into a private `signInRalvefen(email, password)`, because both the password dialog and account creation end there. It shows a `RalvefenProgressDialog`, calls `AuthWebService.getInstance().signInUsingEmail`, and dismisses the progress dialog on every outcome. On success it writes `tokenType` as "ralvefen", along with `accessToken`, `refreshToken`, `tokenExpiresIn` and `tokenCreatedDate` from the `TokenAPI`, then calls `finishLoginRalvefen()`. I still need to check that these keys and formats match what the Facebook sign-in writes, because whatever reads the tokens later probably expects one layout. On error it shows "E-mail ou senha incorretos" and reopens the password dialog for the same e-mail, so a typo costs one retry and not the whole flow.

Account creation uses a vertical `LinearLayout` holding e-mail, full name and password fields. On "Criar" it fills an `AppUser`. The trimmed name is split at its first space: everything before it is the first name, and the rest is the last name. A name without a space keeps the whole text as the first name and an empty last name. E-mail is trimmed, but the password is not, since spaces may be part of it. The user goes to `AppUserWebService.getInstance().createUser`. On success it signs in with the same e-mail and password, reusing `signInRalvefen`. On failure it shows "Não foi possível criar a conta" and opens the form again.

Other code has to exist alongside this. `AppUser` needs setters for first name, last name, e-mail and password. `AppUserWebService` must expose `createUser` with a `WebServiceResourceCallback<AppUser>`. `AuthWebService` needs `signInUsingEmail`, which I still have to confirm or add. New imports are needed for `AlertDialog`, `DialogInterface`, `InputType`, `EditText`, `LinearLayout`, `AppUser` and `AppUserWebService`. The toasts in the callbacks use `mAct`, not `getActivity()`, so that field needs a look: it has to be set whenever these callbacks can fire.

A test should cover these points:
- The name split: "Ana Maria Silva" gives first name "Ana" and last name "Maria Silva", and a single word gives an empty last name.
- A successful sign-in writes all five preference keys, with `tokenType` equal to "ralvefen", and reaches `finishLoginRalvefen`.
- A failed sign-in dismisses the progress dialog, shows the error, and reopens the password prompt for the same e-mail.
- A successful `createUser` leads to a sign-in with exactly the entered e-mail and password.